The claim flow's lambdas refer to a logging context factory by a bare name, LoggingContextFactory, which today resolves to nothing. They also need to build that factory from a view model. Only a flow session id works today, so the lambdas cannot produce claim-screen logging contexts.

Right now LoggingContextFactory exists only as a class nested in ClaimRootViewModel. Its one constructor takes a flowSessionId Long, and create() returns a LoggingContext for LoggingFlow.REPORT_TRANSACTION under that session. The flow's lambdas use the unqualified name and pass in the BaseViewModel they have on hand, so neither the name nor the constructor resolves. Rather than rewrite every call site to the qualified name and a session id, I am adding a top-level typealias and a secondary constructor that takes a BaseViewModel and starts a fresh session with Random().nextLong(). The file already imports java.util.Random.

The view model argument is not used to derive the session. Every factory built this way therefore gets its own session id. Call sites that expect screens to share one session should be checked. The lambdas in other files now get view models typed as ViewModel instead of BaseViewModel, so I need to confirm they can still pass a BaseViewModel here. A test should check that create() uses REPORT_TRANSACTION and keeps a given session id.